The launcher's diagnostic output reports Image1's layout width and height, and a -1 value is glossed only as "(-1 fills the parent)". That wording is vague. The note should say plainly that -1 is Android's fill-parent constant, so anyone reading the log understands the number correctly.

RecentLauncher prints the state of the screen to standard output: the title and action bar, the app settings, Image1's layout params, and the AdMob_Interstitial1 configuration. For Image1 it prints getLayoutParams().width and .height straight as integers, followed by a parenthetical, "(-1 fills the parent)". The raw -1 is the framework's fill-parent sentinel. The current wording reads like a description of behaviour rather than a pointer to where the number comes from, so a reader may not tie it to Android's constant.

I am rewording only that literal, to "(-1 is Android's fill parent)". The surrounding output stays the same: the picture name, the loaded/not-loaded check on getDrawable(), and the visibility from isShown(). I could translate -1 (and -2 for wrap content) into names at print time, but that touches logic and changes what the numbers look like. A text-only fix is enough. Any test that compares this output exactly needs its expected string updated, and that test probably still needs a look.